Several helper methods for server calls have misspelled names: Task.publishtasksetp, Task.buydefaultscratech, Task.getscratcjcardImage and User.updataMessageStatus. The typos make the methods hard to find and easy to call wrongly. Rename them to their correct spellings and update every caller and doc comment, with no change in behaviour.

The step-publishing screen posts uid, scode, tid and a JSON array of step texts through Task.publishtasksetp. That method posts to "/task/publish/apppublishstep". The class comment names the same misspelled method, so anyone searching for "step" misses it. Task has two more typos, buydefaultscratech and getscratcjcardImage. The User classes have updataMessageStatus, which MyNewsActivity and GuestTaskInfoActivity call. I'm renaming every one of these to its plain spelling: publishtaskstep, buydefaultscratch, getscratchcardImage and updateMessageStatus.

This is a name-only rename. The URLs, parameters and listeners stay exactly as they are, so the server sees nothing different. There is no sensible way to keep the old names as deprecated aliases, because they would keep the typos searchable. Instead I update callers directly. That includes this activity's javadoc, which has to match the new method name. Callers of the two scratch-card methods still need a look, since any I miss will fail to compile. That compile failure is the real check here. A test only needs to confirm that publishing steps still succeeds on code 0 and shows the server's msg otherwise.